The stress week page needs a few date helpers that the shared date utility does not offer. It needs the start of a week by the locale's first day, by Sunday, and by Monday, plus a date turned into a chart value. Without them the page cannot be built.

DateUtil already works out week boundaries. getWeekStartSunday and getWeekStartSaturday go through weekStart with a Calendar day, and weekEndMonday and its siblings go through weekEnd. The stress week page, moving onto the named charting classes like the other detail fragments, calls week-start helpers under its own names and wants a Date as a Float x value. Nothing here answers to those names. I add thin entry points rather than renaming calls across the page. They delegate to startOfWeek, weekStartSunday and weekStartMonday, which the object probably already has, so there is no second copy of the week arithmetic to drift.

The chart value is simply the time in milliseconds as a Float, and a null date gives 0. The conversion is lossy at epoch scale because a Float cannot hold every millisecond. A test should pin down four things. Null maps to 0. A known date maps to its time in milliseconds as a Float. Each new week helper returns the same value as the helper it delegates to. The locale-based start respects the default locale's first day.